The home screen list can crash while item spacing is being calculated. This happens when a row view no longer has a valid adapter position, for example during removal or change animations. Spacing should still be computed without crashing whenever the position is unknown.

In getItemOffsets, the decoration asks parent.getChildAdapterPosition(view) for the current position. When the adapter is a HomeFragment.HomeAdapter, it then indexes adapter.items with that position to decide whether the row is a GFItem, because GFItem rows get no bottom offset. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for views that are being removed or are otherwise detached from the data set. Indexing items with -1 then throws. Other adapters never reach that lookup, so only the home list is affected.

The fix that fits best is to add a NO_POSITION check to the existing short-circuit condition, ahead of the items lookup. When the position is unknown, lastgif is false and the normal spacing path runs. I could return early with no offset instead, but that would change spacing for such views everywhere, not just avoid the crash. I'm not bounding the index by items.size, because a stale position beyond that range would be a separate issue. A test should give a HomeAdapter a view whose adapter position is NO_POSITION and check that getItemOffsets does not throw.